On a live lesson's discussion tab, commenter avatars do not keep an avatar's size once their pictures load. The pictures are served at 180 px, and the avatar takes on the picture's size instead of staying at 40dp. That crowds the row so the comment text no longer has its space. Each comment's avatar should stay at 40dp whatever the size of the picture it shows, and the row should stay free for the text. The discussion test should catch it if this comes back, because today it only checks that the comments are there.

Today the discussion test signs in, opens the lesson's discussion, posts "学到了", reopens the activity and checks two things. The new comment reads back from tv_topiccomment_comments, and the row with "老师讲得很清楚" is on screen. Both checks pass right after the text appears. By then the avatar images have probably not arrived. So when a 180 px picture loads into riv_topiccomment_avatar and the view grows, nothing fails. The test looks at the layout before the image exists.

I will add a small helper that takes the decor view and a comment's text. It finds the TextView with that text and looks up riv_topiccomment_avatar in the text's parent. It returns the avatar only when it has a drawable, and null otherwise. This assumes the avatar and the text share a direct parent, which I need to confirm against the row layout. The test will wait with BackendTestApp.idleUntil until both rows' avatars hold a drawable. Then it idles the main Looper, so the layout pass that follows the image load runs before anything is measured. Without that idle the height could be read stale and hide the bug. After that it asserts that the avatar for "学到了" has a height equal to 40dp converted with the display density and rounded. The rowOnScreen check stays, now run after the images are in, so an oversized avatar pushing "老师讲得很清楚" off screen also fails.

Checking the avatar's height, and not the bitmap's size, pins down what the user sees. It does not tie the test to whichever image loader is in use. I check the height of one avatar and the visibility of the other row, which covers the crowding either way. I update the test's doc comment to mention avatar size. The assignment tab part of the test stays as it is.